The signing entry points in DeviceIdentity take parameters whose names do not match what the proof checks actually validate. signMobileLoginPrepare asks for a "publicIdentifier" and "phoneNumber", but the login proof validates a request UUID and a 16-hex-character Android ID. signTaskModeChallenge asks for a "messageId" and "displayName", but the task-mode proof validates a mode and a decimal revision. The finance, withdrawal, card and point methods have the same problem. Anyone writing a caller is misled about what to pass. The signatures should name the real values in their real order, with no change in behaviour.

Every signing method in DeviceIdentity passes its arguments by position to a proof class, either MobileLoginProof.payload or one of the require methods, and then signs the frame. The proof classes decide what each position means. For example, MobileLoginProof.payload parses its first string as a non-nil UUID. It requires the second to match sixteen lowercase hex characters, excluding all zeros and the fixed value 9774d56d682e549c. The DeviceIdentity wrapper calls those same two slots publicIdentifier and phoneNumber. TaskModeProof accepts only "MANUAL" or "AUTO" as its mode and a decimal without a leading zero as its revision, yet the wrapper calls them messageId and displayName. The other methods are just as far off. The withdrawal wrapper says channel, operatorAccountId, currency, method, presetIndex, presetCount and terms. MobileWithdrawalProof actually checks a policy UUID, a tier from IMMEDIATE_24H, STANDARD_7D or DELAYED_15D, feeBps from 0 to 9,999, delayHours from 1 to 8,760, and a feeAmount and netAmount tied to the value by the basis-point formula.

The cause is that the wrapper's names drifted away from the validated meaning. Some of the proof classes also carry unclear names, such as codeId, devicePublicKey and periodSelector. Those are being renamed to requestId/androidId, revision and tier at the same time, so that both layers use one vocabulary. I'm choosing to rename and not to reorder or restructure because the bytes that get signed must not change. Every wrapper keeps the same count of parameters and the same type in each position. For withdrawal that is eight strings and two ints in the same slots. For point transfer the ints stay third and eighth. For card point purchase the int stays third. So the call into each proof class is positionally identical, and callers compile unchanged.

I also considered adding a small value object per challenge. That would change every call site and gives nothing a rename doesn't already give. I'm keeping it to parameter names and the matching names inside the proof classes, and leaving the proof logic alone.

The main thing to be careful about is type-compatible renames. The new names are a relabeling, so I have to map each new name onto the proof slot it feeds, not onto the old name that sat in the same position. In the withdrawal method, the old third argument "amount" reaches the proof's address slot. After the rename, the value and address slots are called amount and address, and they have to line up with MobileWithdrawalProof's value and address. The same care applies to point collection, which changes to sessionId, requestId, sourceDigest, sourceCount and totalPoints, and to point transfer with its twelve arguments. If a name is assigned to the wrong slot, nothing fails to compile, and the code silently stays misleading.

Beyond this class, the proof classes not yet touched probably need the same rename: CardWalletProof, CardPointProof, PointExchangeProof, PointCollectionProof, PointTransferProof, CardRedeemProof and MobileFinanceProof. Call sites still need a look to confirm that the values they pass really are what the new names claim. A caller that was built around the old misleading names might be passing the wrong thing. Any javadoc that describes the arguments should follow along.

Tests should pin down that the output does not change. For fixed inputs, MobileLoginProof.payload should produce the same bytes as before, with the domain, then 16 UUID bytes, then 16 ASCII androidId bytes, then the 32-byte SHA-256 of the key. TaskModeProof should still accept "AUTO" with revision 7 and reject Long.MAX_VALUE. The withdrawal proof should still accept 100 at 25 bps with fee 0.25 and net 99.75, and still reject a mismatched net. A compile-level check through DeviceIdentity would confirm that existing callers still bind.